A few activities and fragments put a value into a local variable that is used only once, either returned straight away or handed to the next call. This adds clutter and trips static-analysis warnings. Inline these one-use locals without changing any behaviour.

In WechatPackgoods_Seach, onCreate inflates the layout into mContentView, and that variable is used only for setContentView. removeAllSpace stores str.replace(" ", "") in tmpstr and then returns it. Neither variable does any work, so I pass the inflated view straight to setContentView and return the replace result directly. The same pattern shows up elsewhere and I'm cleaning it up there too: WechatPackGoodsActivity's removeAllSpace and its sendSeachYoopRPCRequest parameter copy, the qrcode alias in WscPrizeActivity, emptyView in ShopPromFragment, and the filter locals in VenderPromFragment.

This should change no behaviour. The inflate-then-bind order in onCreate stays as it is, and replace is still called on str, so a null str fails exactly as it did before. In ShopPromFragment, getNoReceordView stays inside the try, so its exceptions are still caught. I'm not extracting a shared helper for removeAllSpace. That would be a separate refactor. Existing tests for search and space removal should still pass, and nothing new needs testing.